In the "my activities" list, an item whose intro list is null or empty can show the address line of some other activity. This happens when list rows are reused. The address line should be blank for such items, so every row shows only its own activity's details.

In the adapter's bind code, the name and time views are set on every bind. The address view is set only inside the branch where hot.getIntro() is non-null and non-empty. That branch writes either two spaces, when Utils.isNull accepts the first Intro's name, or "name:value". When the condition fails, nothing touches holder.address, so a recycled holder keeps the text from whatever item it last showed. The fix is an else branch that sets the address text to an empty string.

Hiding the view with visibility would also work. But then the true branch would have to make it visible again, and the row height would change, which the current layout probably doesn't expect. Clearing the text is the smaller change. I'll also update the comment, which today says the line is set only when intro has entries.

A test should bind an item with intro entries and then rebind the same holder to an item with a null intro and to one with an empty intro. In both cases the address should end up empty.